The listener that handles picking a day range on the CN trade query detail screen is hard to follow. It holds its host as a click-listener type whose name is one letter, and it reaches the screen through a one-letter field. Anyone reading how the cash and stock queries get opened has to guess what the host is and what it points at. The same unclear type is used by many other screens. I want the type and the field to have names that say what they are, at every place that uses them, with no change in behaviour.

Right now QueryDaysClickListener keeps a host typed as androidx.appcompat.app.e, plus the dayValues array and a mode. In onClick it sets conditionTitle on the screen from the clicked index. Index 0 gives title2, index 2 gives title3, and index 1 and everything else give title1. It then parses dayValues[i] with Integer.valueOf. Mode 0 puts the result under "cashdays" and shows a CashQueryFragment. Any other mode puts it under "stockdays", together with the market it reads from the activity at click time, and shows a StockQueryFragment. Each of these steps casts host.g to CNTradeQueryDetailActivity.

The trouble is the names, not the logic. The letter e tells me nothing, and neither does g. Other callers show what the type really is: a general click listener built with the thing it acts on and an integer case number. A refresh button uses it with 13, ResetPasswordDialog with 3, AccountSummaryFragment with 14, the conditionSelectListener field on CNTradeQueryDetailActivity with 27, and OrderInputFragment with 22. So I am renaming the class to ScreenClickListener and its g field to target. The new names say that it is a click listener and that target is the object it was built around. The class stays in its current package. Moving it would touch far more code than clearer naming needs.

I could split the type into one small listener per screen and do away with the integer dispatch. That would make the purpose of each case obvious. It would also change how every caller builds its listener, and it would make this an actual behaviour change. I want a rename that can be checked line by line, and the casts to concrete screen types stay exactly as they are. The javadoc on this class talks about host.g, so it gets updated to the new field name.

The rename only works if every use changes together. That means the class declaration and its field, the import and field declaration in CNTradeQueryDetailActivity, every new call at the sites above, and the cast in DialogClickListener case 5, which reaches through the listener's field to a SelectionFragment. Its comment should name the listener's target field, not the dialog's g. A few nearby widget helpers with similarly unclear names get readable names in the same pass. These are the touch listener and text watcher on OrderInputFragment, the listener DispatchRunnable casts to reach CoInfoFragment and NewsFragment, and the insets listener and the posted task in ExtendedActivity. The code won't compile if any reference is missed, so I will rebuild and search for leftover uses of the old names.

I also need to keep existing behaviour that is easy to disturb while editing. The title is set before the parse. So a dayValues entry that is not an integer string, or an index outside the array, throws only after the title has already changed, as the existing comment says. The stock case still reads market when the user clicks, not when the listener is built. I am not changing either of these here.

A test should run the listener in both modes with a host whose target is a CNTradeQueryDetailActivity. It should check which title resource is applied for indexes 0, 1 and 2. It should check that mode 0 shows a CashQueryFragment whose arguments hold "cashdays" with the parsed value, for example 30 from "30". It should check that another mode shows a StockQueryFragment with "stockdays" and "currentMarket" equal to the activity's market at the moment of the click. The same test against the previous build should give identical results.